After exiting fullscreen video in the web screen, the status bar doesn't return to how it looked before. It reverts to the window's pre-setup state and loses the configured status bar flags. Separately, when a second fullscreen request arrives while one is already showing, the wrong callback gets dismissed. Both should behave correctly.

In onCreate, mCurrentFlag is captured from window.decorView.systemUiVisibility before the code computes and applies its own flag. setStatusBarVisibility(true) later restores mCurrentFlag after fullscreen video. So it restores the stale pre-setup value and drops whatever this activity deliberately set. Moving the capture could work, but the simplest fix is to also assign mCurrentFlag = flag right after the decor view's visibility is set. The early capture can stay as a fallback for any path that returns before that point, probably the branch above that closes earlier. I'll update the comment so it no longer claims the captured value is restored unchanged.

In onShowCustomView, when mVideoContainer is already non-null, the code calls mCustomViewCallback?.onCustomViewHidden() and returns. That tells the WebView the current, still-visible custom view was hidden, while the new request is left dangling. The rejected request's own callback is the one that should be dismissed, so I'll call callback.onCustomViewHidden() and leave the stored callback alone. A test should check two things. First, after a show/hide cycle, systemUiVisibility equals the flag applied in onCreate. Second, a duplicate show invokes only the new callback and keeps the existing view.